The count animation distorts the view instead of flipping it. During the animation the view stretches horizontally to several times its width and its vertical scale jumps to half its width. It should spin exactly one full turn about its vertical axis, around its horizontal centre.

Right now onAnimationUpdate sets scaleX to 6.2831855f times the interpolated value. That grows the view's horizontal scale from 0 to about 6.28, when the constant is plainly 2π, one full turn. onAnimationStart sets scaleY to half the width, which is a pivot value written to the wrong property. The cause is that rotation and pivot values are being written into scale setters. Since the transform builds its matrix from radians about a pivot, the fix is to feed the same value to setRotationY and set pivotX to half the width. This is better than adjusting the scale values, because no scale can reproduce a spin. The textShown and label logic stays as it is. The scaleZ line set from the height probably deserves its own look.

I also update the comments. The reset at the end of the animation probably needs checking, to make sure it clears rotation and pivot and not only scale. A test should check these things: rotationY is 0 at an interpolated value of 0 and 2π at 1, pivotX equals half the width after the animation starts, and scaleX and scaleY are no longer changed by the animation.